The network layer names the same two things differently in every request function. The idempotency key value is called clientReqId, identifier, token, idk, _idemKey or _idempotencyKey depending on the file, and the resolved endpoint is sometimes end or _seldaroUrl. Anyone reading or reviewing these calls has to confirm each time that the odd name really is the idempotency key or the URL. I want one consistent, descriptive naming across the subscription calls and the other network helpers. Request behaviour and key generation must not change.

In the subscription network class, the resume and invoice-retrieve calls keep the fresh key in clientReqId. retrieveSubscriptions keeps it in identifier and its resolved URL in end. Each one then passes that value to the "Idempotency-Key" header. The behaviour is already right: IdempotencyKey.fresh() runs once per call, and in retrieveSubscriptions it runs outside the try, as the comment says. The real problem is that the names differ for no reason, and names like end or identifier hide what the value is.

So I rename the key to idempotencyKey and the URL to endpoint everywhere. That matches the name the other subscription calls already use for the URL. I keep this purely local. I am not moving key creation into a shared helper or changing where fresh() is called, because in retrieveSubscriptions the placement relative to the try is deliberate and documented. The same rename goes into the fulfillment, payout, digital-delivery, special-hours and commission helpers. In the commission helper, _tag and _path become tag and operation, and the log messages and readCappedResponseBody arguments that use them must be updated to match.

The edge case is shadowing. In the builder lambdas, a local named endpoint or idempotencyKey must not clash with any builder member, so each block should still resolve to the outer local. No behaviour changes, so the existing tests that check a new Idempotency-Key per call and the correct endpoint should still pass. If any test checks that header, it only needs to pass unchanged.